Cookie acceptance is a single process-wide switch, but today it flips whenever a web view is built, so opening a private tab turns cookies off for every tab. Opening a normal tab turns them back on even while a private tab is in front. Cookies should follow whichever tab is in front. Separately, the novel reader's JavaScript bridge should answer only pages from the novel site, not every page a tab loads.

When the factory sets up each web view's settings, it calls CookieManager.getInstance().setAcceptCookie(!privateBrowsing). CookieManager is one instance for the whole process, so the most recently created web view decides for all tabs, whichever tab is actually showing. I am moving that decision to the moment a Tab comes to the foreground, using its incognito flag, and dropping the call and its import from the factory. A test should pin the behaviour: open a normal tab, then a private one, and acceptCookie is false; switch back to the normal tab and it is true; switch to the private tab again and it is false.

The factory also registers NovelJsCallback on every tab's web view, and it currently receives only the context. I will pass the web view as well, so the callback can check the host of the page that is currently loaded. For that, Tab records pageUrl on the BrowserWebView when a page starts. The constructor that takes only a context stays, for the browser's own hidden pages, and those keep getting answers. Before any page has loaded, pageUrl is probably null. That yields no host, so the bridge gives no answer, which is what I want. I am also updating the comment at the registration to say that other sites' pages get no answer.